The collection helpers in the selection filtering code go through an unclear alias, `u1.n_2.K0`, so a reader cannot tell what the call does. It should call the standard Kotlin collections helper directly, so the code is readable and consistent with the other files that use the same helpers.

FilterSelectionAction filters app entries into a list, then maps each `AppInfo` to its `packageName` in a new ArrayList. That ArrayList gets its initial capacity from `n_2.K0(list, 10)`. The name hides the meaning, but the call shape shows it: take a collection's size, or use 10 when the size is not known. That is `CollectionsKt.collectionSizeOrDefault`. I swap both call sites to that, and replace the `u1.n_2` import with `kotlin.collections.CollectionsKt`. The `EmptySet` import stays as it is.

Related files use the same alias for the same sizing call, along with other opaque helpers such as set plus/minus, `listOf`, `asList`, addAll and the empty list. I change those to their named standard-library forms in the same pass, so no leftover reference mixes the two styles. Behaviour should not change: capacity is only a hint, and the mapped package-name lists keep their order. A test should check that filtering still returns the same package names in the same order.